The actor comment detail screen no longer lines up with the shared comment detail content that the other reply screens now use. It still wraps everything in a loading wrapper with a retry path, expects a loading/error/success result from its model, and wires callbacks under older names. There is also no way to delete a reply from this screen. The screen should draw the shared content straight from the model's comment snapshot, with the same callback set and composer slot as the article, media and reply screens, including delete. That keeps the comment screens consistent.

Right now ActorCommentDetailScreen collects model.uiState and passes it as a result to LoadingContainer, with model::retry as the retry action. Only in the success branch does it call success.data.toUiState() and draw CommentDetailScreenContent. The CommentDetailActions it builds use names like onBack, onSortClick, onToDetailClick, onReviewLike, onReviewReply, onReviewUserClick and onReviewCommentClick, and the composer goes in through a commentComposer parameter. The sibling screens (ArticleReplyScreen, MediaCommentDetailScreen, ReplyDetailScreen) are moving to one shape. They drop LoadingContainer, map the snapshot directly, and use onBackClick, onSortToggle, onExtraMenuClick, onLikeClick, onReplyClick, onDeleteClick, onParentCommentClick, onNestedReplyClick, a composerSlot, and a modifier passed to the content. This screen has to follow or it won't build against the shared content.

The model's state is now the snapshot itself, starting from defaults until loaded, so there is no success wrapper to unpack. I call state.toUiState() at the top level on every recomposition. The composer lambda captures that same uiState, so the composer and the content see the same snapshot. I considered keeping LoadingContainer and adapting the state to a result type. That would keep this screen out of step with the others and re-add a loading layer the store no longer models, so I'm dropping it. The cost is that there is no in-screen retry now. Whether model::retry is still used anywhere probably needs a look. I also need to check that the defaults render sensibly before the snapshot arrives.

The mapping stays the same otherwise. Sort toggles through model::toggleSort. Like goes to model::likeReview. Reply sets the target from item.commentId, or an empty string when the id is null. Both the parent-comment tap and the nested-reply tap open onOpenReply with the same fallback, and onToDetailClick now fills the extra-menu slot. Delete is new for this screen. It calls model.deleteReview with the comment id, or an empty string if there is none, matching the article screen. BackHandler still routes to onBackClick. The modifier moves from the container onto CommentDetailScreenContent. The LoadingContainer import goes away. I'm not passing a block callback, translate or actions ports, or a current uid here, so I'll rely on the action class defaults for those, which I should confirm.

A test should check a few things. The screen renders content from a default snapshot without waiting on a loading state. Delete, reply and the two open-reply taps pass the comment id, or an empty string when it is null. The composer receives the same state the content was drawn from. The back button calls onBackClick.